Several Robolectric tests each carry an identical copy of the code that launches the stub app server and tears it down. Among them are the train video activity test, the exercise list fragment test, the camera food activity test and the diet fragment test. Any fix to how the stub server starts or stops has to be repeated in every copy. The setup should live in one shared place that each test simply opts into, with the same behaviour as today.

Right now TrainVideoActivityTest has its own @Before that finds the java binary under java.home and starts StubServer.java with port "0" and the data directory. It reads the first line of the process's stdout into the ServerSetting.PROPERTY system property and sets AppContextHolder.context to the application context. Its @After destroys the process and clears the property. The same block sits in the exercise list, camera food and diet tests. I'll pull it into a JUnit ExternalResource in the shared com.midator.pulse test package, StubServerRule, and have each test declare it with @get:Rule. The @get: target is needed so JUnit sees a public getter in Kotlin.

I prefer a rule over a shared base class. It composes with the Robolectric runner and keeps the test classes free of inheritance, and ExternalResource already gives me before/after with teardown even when a test fails. The rule's before must still run inside Robolectric's environment, because ApplicationProvider needs it. Rules are applied within the runner's sandbox, so that should hold, but the tests need to run to confirm it.

Once this is done, the File, Before, After, ServerSetting and AppContextHolder imports in this test become unused. ApplicationProvider stays here because the test body probably still uses it. Nothing new needs testing: the existing test, workoutPlaysAsksOnBackAndEndsOnTheSummary, passing against the stub server is the check.